When the temperature unit is set to Fahrenheit, editing a row in the add-temperature list goes wrong. The row shows the Fahrenheit value, but the edit is compared with the stored Celsius reading, so unchanged or valid entries are treated as changed or handled wrongly. Focus can also jump to the wrong row while another row is being edited. Edits should work the same in both units, and focus should stay where the user is typing.

In getView, the displayed temperature already follows the unit setting: the row picks getTiwen() when TemperatureUnit.isC() and getFahrenheit() otherwise. The focus-change handler, though, always reads list.get(focusedIndex).getTiwen() as the model value before comparing it with the parsed input. In Fahrenheit mode the user's number is therefore compared against a Celsius value, and a row the user left untouched looks edited. I'll pick the model value with the same isC() choice the display uses, and update the comment near the display so it says edits are matched in the same unit. The handler still reads the row at focusedIndex rather than position, because the listener may belong to a recycled view. Input that cannot be parsed still stays 0 and falls outside both accepted ranges.

Second, the block that sets focus and calls requestFocus runs whenever isFocus is true and position equals focusDay. That can take focus away from a row the user is actively editing. I'll also require focusedIndex to be -1 or equal to focusDay. Tests should pin down two things: in Fahrenheit mode, an unchanged row's value is not seen as a change; and a refresh while another row holds focus does not move focus to focusDay.